When a container publishes a port, Docker reports a separate binding for each address family, for example one for IPv4 and one for IPv6. ClusterRunner currently registers every one of these bindings, so the same container port ends up registered more than once. Each published port should be registered only once, using its first binding, so that exposed-port lookups are unambiguous.

Today runActions inspects the container and walks the port bindings map. For each port it loops over every Ports.Binding, or over an empty array when bindings is null, and calls container.addExposedPort with that binding's host IP, the container port and the parsed host port spec. Docker lists a published port once for each address family, so a single container port probably produces two ContainerPort entries that differ only in host IP. Any caller that expects one entry per port could then pick either one, or trip over the duplicate.

My fix keeps the null check, also skips empty arrays, and registers only bindings[0]. That removes the loop, so the Ports import goes away. I am not trying to prefer IPv4 over IPv6 by inspecting the host IP. Taking the first binding is simpler and matches how Docker orders the entries, but that ordering is an assumption. I update the Javadoc to say this. A test should check that a port with two bindings yields exactly one exposed port built from the first binding, and that null or empty bindings yield none.